The javax.inject `create` overloads in the remote data source factories convert each provider through a helper in an unrelated camera package with the unclear name `b_2.d`. The factories, and the comments describing them, should use Dagger's own provider adapter instead, so the code reads correctly and depends on the right library.

In TicketsRemoteDataSourceImp_Factory, the `create` overload that takes javax.inject `Provider` arguments passes apiProvider, gsonProvider and loggerProvider through `androidx.camera.camera2.internal.compat.b_2.d`. Only then can they reach the constructor, which accepts `dagger.internal.Provider`. The comment above it names `b_2.d`, which is unclear. Routing Dagger wiring through a camera compat class is misleading and couples DI code to an unrelated package. I'll call `dagger.internal.Providers.asDaggerProvider` on each argument instead. It is the library's own adapter for exactly this conversion, and I'll update the comment to name it.

The same swap applies to the sibling factories: Favorites, Search, CityList, Referral, Address (four providers, including analytics), Sms, Wallet and Voucher. Voucher takes gson first, so I keep its argument order as it is. The other `create` overload already takes dagger.internal providers, and I leave it alone. A test should check that a factory built from javax providers returns the same instances those providers supply.